Tidy up a few compiler and lint warnings in the plugin's Kotlin code without changing behaviour. The delete-request paths build their URI lists with a nullable element type the call does not need. The Tiramisu media permission request spells out the three permission names as raw strings, which risks typos and are harder to check. The new-intent handler force-unwraps a local that is already known to be non-null. The warnings clutter builds and hide real problems. Deleting audio, requesting media permissions and delivering shared intents must keep working exactly as they do today.

The plugin has three small spots that the compiler or lint flags. In the delete handler, both the Android R branch that starts the intent sender directly and the fallback that builds a `pendingIntent` after a security exception call `MediaStore.createDeleteRequest` with `listOf<Uri?>(...)`. The single element comes from `ContentUris.withAppendedId`, which never gives null here. The explicit nullable type argument is therefore noise, and it is also a looser type than the collection of URIs the platform call expects. Letting Kotlin infer the element type removes the warning and keeps the same single-URI list.

In the permission branch for Tiramisu and later, the `permissions` array is built from the strings "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_MEDIA_AUDIO" and "android.permission.READ_MEDIA_VIDEO". Using `Manifest.permission.READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` gives the same values, lets the compiler catch misspellings, and lets lint tie the request to the version check around it. Two things still need a look. First, `android.Manifest` has to be imported in this file; I should confirm it is. Second, the module's compile SDK has to be at least 33 for these constants to resolve. I use the framework constants rather than adding my own, because a local constant would repeat the same string problem.

In `onNewIntent`, `sink` is a local `var` copied from `eventSink` and checked against null just before use. Nothing reassigns it in between and no lambda captures it, so Kotlin smart-casts it. The `!!` on `sink!!.success` is redundant and only produces a warning. Dropping it keeps the null check as the real guard. I leave the `var` itself and the `activityBinding!!` unwraps alone, since they are outside what this cleanup is about.

None of this changes runtime behaviour, so tests mostly need to confirm it stays the same. Deleting a track on R and later should still bring up the system delete prompt for exactly one URI. The Tiramisu permission request should still ask for the same three permissions under `PermissionHelper.PERMISSION_REQUEST_ID`. A shared intent that arrives while a sink is attached should still reach it through `ShareHelper.parseIntent`, and nothing should be sent when no sink is attached. A clean build with these warnings gone is the main check.